The savings goal summary screen breaks after a configuration change such as rotation. When the system recreates the fragment, it has no way to rebuild it with its goal-created flag. The screen should survive rotation and keep the flag, so a child can keep renaming and deleting goals.

Right now SavingsGoalSummaryFragment receives goalCreated only through a primary constructor argument. When an activity is recreated, the fragment framework rebuilds fragments through their no-argument constructor. This class has none, so restoring it probably fails outright. Even if it didn't fail, the flag would be lost, because it lives only in that one instance. The class comment even says so. The usual fix is to keep the value in the arguments Bundle, which the framework saves and restores. I'll make the primary constructor empty and keep a secondary constructor that takes goalCreated, so existing callers don't need to change. That constructor puts the flag in arguments, and a getter reads it back with requireArguments(). I'm not adding a newInstance factory; the secondary constructor keeps call sites as they are. The comment needs updating too.

To test this, the phone test harness needs a rotate step that recreates the top activity. I'll add it to the step list and its doc comment. Then the rename-and-delete test can rotate right after opening the goal and still go on to rename it to Pony. That checks the restored screen is still usable.